The SDK has to build with a toolchain that does not accept lambdas or method references, but the certification screen still passes its response parser as a constructor reference. It should compile there with identical behaviour. Its class comment, partly in Chinese, should also be in English.

In verify, the fragment builds a BaseRequest to ApiUrls.VERIFY_IDCARD_URL with real_name and idcard, then calls HttpTask.post with BaseResponse::new as the parser. Under the older source level that reference will not compile. The parser only has to turn the response body into a BaseResponse, so I'll write it as an anonymous HttpTask.Parser whose parse(String body) returns new BaseResponse(body). It does the same work, and the ActionCallback that calls onVerified on success stays as it is. A single shared parser constant would cut the repetition. But every other post site in the SDK is getting the same inline anonymous class, so I'll match that for consistency.

This is not a one-file fix. LoginManager, AntiAddictionManager, EventTracker and SSWLSdkApi all have method references or lambdas that need the same rewrite, including the CertificationActivity callback. The rest of the project probably needs a check for any left. I'm also translating the Chinese class comment to English. The best test is a build at the restricted source level, plus a check that a successful verification still reaches onVerified.